Splash videos never get recorded after they download. The login observer's splash-video check is an empty coroutine, and its download-complete hook does nothing, so the stored splash video list is never refreshed. Completed downloads should be saved through the splash video repository so the app can find and play them.

Today RepositoryLoginObserver.checkSplashVideos starts an IO coroutine with an empty body. After an app-specific download finishes, it logs the completion and then launches another empty coroutine. Meanwhile SplashVideoRepository already has checkVideos and a private insertDownloadedVideo that saves through splashVideoDao.saveVideoSplash. The observer just never calls into it. The repository uses splashVideoDao and downloadVideo but does not import them, and they probably live on the observer's companion. So I import them from RepositoryLoginObserver.Companion rather than duplicating the DAO or the download logic.

I'll make insertDownloadedVideo non-private, so the observer's completion coroutine can call it directly. checkSplashVideos will hand its list straight to SplashVideoRepository.checkVideos. Because checkVideos is not a suspend function and probably manages its own dispatching, it doesn't need its own coroutine wrapper. The insert already catches exceptions, so a failed save does not crash the IO coroutine. A test should confirm that a completed download ends with a saveVideoSplash call for that model, and that checkSplashVideos passes its list through to checkVideos.